Every place in the report design I/O code that reads a TextBox's editor casts the result of getEditor() to TextElement before using it, and one read call also casts an element that is already an Element. These casts add noise and hide the real type contract. Since getEditor() on TextBox is meant to hand back a TextElement directly, the callers should use it as is and drop the redundant casts. The save and load behaviour must not change at all: attributes are still written and read in the same order, and the existing error handling still applies.

Right now each helper in RedFlagIO, including saveRedFlagTextField, loadTextRectAttributes, textBorders and textOrientationToString, fetches c.getEditor() and casts it to TextElement. The same happens in ReportTableFieldIO and ReportTextRectIO. One save routine in RedFlagIO even fetches and casts the editor twice, to read t.align after writing Borders. These casts are only needed if getEditor() returns something wider than TextElement. If TextBox.getEditor() is typed to return TextElement, which I take to be the case for this cleanup, every one of these casts is a no-op and can simply go.

I am dropping the casts rather than adding helpers or narrowing with instanceof checks, because the types already line up. The compiler then enforces the contract, and a wrong editor type can no longer slip past as a runtime ClassCastException here. I am leaving the duplicate t = c.getEditor() alone, so behaviour stays identical. I am also dropping the cast in the ReportTextRectIO.read call, whose tableFieldElement argument no longer needs an (Element) cast.

There are edge cases to keep. ReportColumns.isRedFlagNode(x) still takes the TextElement, and the CategoryView cast in ReportTableFieldIO stays because it narrows further and is still needed. I still need to confirm that getEditor()'s declared return type is TextElement in every TextBox subclass, and that every other caller of getEditor() in the project compiles without its cast. A round-trip test should save a red flag text box and a table field, reload them, and check that Borders, TextJustification, TextOrientation and FieldName come back unchanged. Borders packs top, bottom and boxed into 19.